The RecyclerView item animator that the toggle add, move and remove listeners talk to is being renamed, and its fields are changing: the animator class, its scale flag and its per-kind holder lists. The remove listener still refers to the old class and the old field names, so it no longer builds against the reworked animator. It should keep its current behaviour: reset the view, dispatch remove finished, drop the holder from tracking, and then signal completion last.

ToggleRemoveAnimatorListener keeps a typed reference to the item animator. When the remove animation ends, it sets alpha back to 1.0f. If scaling is on, it also sets scaleX and scaleY back to 1.0f through the ViewPropertyAnimator. It then calls dispatchRemoveFinished, takes the holder out of the animator's list of active removals, and calls dispatchFinishedWhenDone last. The animator is now ThemeItemAnimator. The flag that gates the scale reset is recordsEnabled, and the removal list is removeHolders, so every reference here has to follow. The add listener switches to addHolders and the move listener to moveHolders in the same way. I am keeping the field and constructor signatures the same apart from the type, so callers only need the new class. The toggleItemAnimator parameter name can stay as it is.

The ordering matters. The holder has to leave removeHolders before dispatchFinishedWhenDone runs, or the animator will think an animation is still pending and never report that it is finished. I am leaving that order as it is and keeping the existing comments, even though they still mention removeAnimations and scaleEnabled. The name recordsEnabled is unclear for a scale gate, so I still need to check that it really means what scaleEnabled did before relying on it. A test should remove an item with the flag on and with it off. It should check that alpha and scale come back to 1 only when expected, that the holder is gone from removeHolders, and that the animator reports finished once all removals end.